The data service connection exposes its binding calls under the unclear names bind2 and unbind2, and activities such as the change-documents screen call them that way. The plain names bind and unbind are wanted, so callers read naturally and the API stays consistent.

Right now ChangeDocumentsActivity creates a DataServiceConnection and starts binding with bind2(). Plans are loaded later, in onServiceBound, once the connection is up. In onDestroy it unsubscribes the three plan listeners (plansInProgress, changePlanUpdate, changePlanDelete) and then calls unbind2(). The "2" suffix is unclear. It hints that an older bind/unbind pair existed or still exists, and that makes callers guess which one to use. I am settling on bind() and unbind() as the only names, which means renaming them in DataServiceConnection itself. I am not adding aliases. Keeping both names would leave the confusion in place.

The rename has to reach every other caller of bind2 and unbind2, and those call sites still need a look. If an old bind or unbind method with different behaviour still exists on the class, I need to check it before the rename so the two don't clash or get merged by accident. Nothing changes in behaviour: binding still starts in onCreate, and unbinding still follows the unsubscribes. A test should check that onServiceBound still fires after bind() and that unbind() is still called in onDestroy.